In the tag dialog, typing a tag name that already exists, or the same name twice in one comma-separated entry, creates duplicate tags. The list and the saved tags get repeated entries. Entering an existing name should just check and select that tag, with no duplicates.

Right now, when the user confirms text in the tag dialog, the content is split on ASCII or full-width commas. For every non-empty piece the code builds a fresh Tag, marks it checked, and adds it to mTags, mSelectedTags and the save list. Nothing compares the name against what is already there. So typing "work" when "work" exists, or typing "a,a", puts the same title into all three collections more than once, and the repeats are then persisted.

The plan is to look up an existing Tag in mTags by exact title first. If there is one, I reuse it and check it. If not, I create a new one and append it. Each add to mSelectedTags and save then gets a contains check. For mSelectedTags that check is by reference, or by equals if Tag overrides it, which still needs a look. Since the found instance is reused, a reference match is enough. The match is exact and case-sensitive, and the pieces are not trimmed. A test should cover three cases: re-entering an existing name, a repeated name in one input, and that the saved list holds each name only once.